When the informal chat presenter builds each ChatRoom from a RoomSummary, the cover photo and validity flag go to setters whose names don't describe them: onRoomEvent and setMuted. Anyone reading the mapping is misled about what each field means. The mapping should say plainly that it carries the cover photo and validity, in step with the other presenters.

Right now the loop over informalRooms copies each RoomSummary into a ChatRoom. getCoverPhoto is handed to onRoomEvent, which is documented as something the presenter calls once per room. isValid is handed to setMuted. Neither ChatRoom method keeps its value, so no behaviour depends on them. The problem is only that the names are wrong: a reader would think a room event is being fired and a mute state set. The same mislabelling appears in the formal, switch-formal, new-conversation and new-group presenters, so I'm fixing all of them together rather than just this one.

I'll rename the ChatRoom methods to setCoverPhoto and setValid and call them here. I'm not adding real fields, because nothing reads these values yet. Behaviour shouldn't change. The remaining work is to check for other callers of onRoomEvent or setMuted, since any left would fail to compile. A test could check that mapping a RoomSummary still fills in the id, name, avatar, members and last message exactly as before.